The sounds adapter reads and writes its list of Sound2 elements through calls named `c` and `e` on the list adapter. These names are unclear and inconsistent with the rest of the Apollo adapter API. It should use the standard adapter read and write calls, so the code is readable and matches the other adapters.

SoundsAdapter builds its list adapter as SoundAdapter.obj(false).list(). In fromJson it fills `sounds` by calling `c(reader, customScalarAdapters)` on that list adapter. In toJson it writes the field by calling `e(writer, customScalarAdapters, value.sounds)`. Apollo's Adapter interface calls these operations fromJson and toJson, so I will call them by those names. Several sibling adapters use the same list wrapping, among them MoodsV2Adapter, CoursesV2Adapter2, MoodBitesAdapter, ArticlesAdapter and the ContentUnits adapters, and they need the identical rename. The two lesson adapters call UserLessonV2Parser with `read` and `write`, and those become fromJson and toJson as well.

Behaviour should not change. Each element still goes through SoundAdapter with `false` passed to obj, and one incomplete Sound2 element still throws, so no SoundsData is built. I will keep the field name "sounds" on the write side and keep the read loop's `break@loop`. A test should round-trip a SoundsData through toJson and fromJson, and it should also check that an element missing a required field still fails.